On the paged lists (coupons, cart, search, home goods, collections, messages, returns and others), a "load more" that fails, for example while offline, can skip a page. The next load-more should ask for the same page again, so no items are lost.

In CouponFragment, as in the other paged screens, the load-more path probably raises pageNum before the request and never lowers it when the request fails. After one failed attempt, the next scroll then asks for the page after the one that was never loaded. The fix is to advance the counter only once a page actually arrives, or to roll it back on failure. Rolling back can be missed on some error paths, so I prefer to advance only on success. The empty "no more data" case must keep working. Each screen has its own counter (page, pageNum, getPage()), so every screen needs the same care.

For tests, I add a shared Screens.loadMoreOffline helper that runs a load-more with the network off and waits for it to settle. Here I trigger CouponFragment.loadNextPage(unused) through it and assert that pageNum is still 1. Tests on the other screens do the same.